The dialogs' dark-mode handlers call the dark-mode colour helper under a mix of inconsistent names for the same roles: dialogBackgroundColor, backgroundColor, primaryTextColor, textColor, secondaryTextColor and others. AppInfoWithResultDialogFragment should follow one consistent naming set shared by every dialog, so the theming calls read and behave alike everywhere.

In onDarkModeChanged, AppInfoWithResultDialogFragment colours the root with dialogBackgroundColor(), the title and content with primaryTextColor(), and the non-active button with secondaryTextColor(). Which button that is depends on isActiveNegative. Other dialogs use backgroundColor(), textColor(), cancelTextColor(), negativeTextColor() or secondaryButtonTextColor() for the same roles. This is why the helper is being moved to a single set of names: getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color and getButtonTextColor. Every caller, including this one, has to switch over. I am not keeping the old names as aliases, because aliases would leave the drift in place.

For the secondary button here I choose getTextAlpha60Color rather than getButtonTextColor. It matches what the old secondaryTextColor call sites elsewhere are moving to. AppInfoDialogFragment, by contrast, maps its secondaryButtonTextColor to getButtonTextColor. The isActiveNegative branching stays as it is. A test should check, in both dark and light mode and for both values of isActiveNegative, that the root, title, content and non-active button get the colours the helper returns.